The dialog field on the forgot-password screen state, and on the other My Number state classes, is typed as AlertDialogState. That type only fits alert-style dialogs, so the screen cannot carry any other dialog the UI layer in app.ui5 supports. The state should accept the general dialog state type instead, across all the My Number state classes, so the screens stay consistent. Copy, equality and hashing must behave exactly as they do now, including null dialogs.

ForgotPasswordContent holds two booleans, showForgotPasswordButton and showBackButton, plus a nullable alertDialog of type AlertDialogState and a nullable torneRa. The static copy takes a replacement dialog and half-sheet state and a bitmask. A set bit keeps the source's value. Only 0x4 (alertDialog) and 0x8 (torneRa) matter, because both flags always come from the source. hashCode mixes the two flags through ChipFileNameFormatter.mixHash and then adds the dialog's hash, using 0 for null. The problem is just the declared type: AlertDialogState limits what the screen can show. The fix is to retype the field, the constructor parameter, the copy parameter and the local in hashCode to the broader app.ui5.DialogState, and to swap the import.

I keep the field name alertDialog and do not rename it to dialog. Callers and the equals/copy logic refer to it by name, and a rename would spread the change wider for no behavioural gain. I also leave the copy bitmask semantics alone, including the bits that have no effect, since this is a type change, not a behaviour change. MyNumberContentState gets the same retyping so the state classes agree.

I probably need to check that AlertDialogState is a subtype of DialogState, so existing callers that pass alert dialogs still compile. I also need to look at any code that reads alertDialog and relies on members that only AlertDialogState has. Equality should still go through Intrinsics.areEqual and tolerate nulls. Tests should pin down a few things: a non-alert DialogState can be stored; copy with mask 0x4 keeps the source dialog while replacing torneRa; and two instances with null dialogs compare equal and hash the same.